LoginManager still passes bare integers in two places: the SharedPreferences mode when it opens the "login" store, and the login type when it logs in with username and password. Readers have to guess what the 0s mean. Both should use named values so intent is clear and matches the rest of the codebase, with no change in behaviour.

Right now the dbLogin field opens the "login" preferences with a mode of 0, and login_User_Pass hashes the password with MD5Util.get_XiuXiang_Md5 and then calls httpLogin(0, user, code). The first 0 is the Android private mode, so Context.MODE_PRIVATE says the same thing in a readable way. The second 0 is a login-type code, and httpLogin probably branches on it or sends it to the server. InfomationConstace already holds a LoginType grouping with a USER entry, and that is the right name for the username/password path. The name InfomationConstace is odd, but it is what the project uses, so I reference it as it is.

The change depends on LoginType.USER being 0 and on it having a type httpLogin accepts. I still need to confirm both, or the login request changes meaning. A small test could pin login_User_Pass to sending type USER with the MD5-hashed password. The stored preferences stay readable because the mode itself does not change.